Two problems with the web page rack. First, if the back button is set to dismiss-when-no-history and the user presses back after the last tab has been closed, the app crashes. With no tabs left, back should simply dismiss. Second, if the rack is hidden and a page is shown again before the fade-out finishes, the page can end up transparent. A page that is shown must stay fully visible.

When backAction is not 201, the back handler chains CoinScroller.getInstance().getCenterCoin().getWebPageRoot().webView.canGoBack() with no checks. Once the last coin is closed there is probably no centre coin, so this throws a null pointer exception. Any link in the chain could be null, so I will hold the centre WebCoinView in a local and check it, its web page root and the webView before calling canGoBack. If any of them is missing, the code falls to the existing else branch, which calls CoinScroller.getInstance().dismiss(). That is the right outcome when there is nothing to go back in. I won't catch the exception instead, because that would hide real failures.

For the fade, hideRack starts a 300 ms ObjectAnimator that takes alpha from 1 to 0. The show path sets alpha to 1.0f, but a fade still running keeps writing alpha down to zero. Its listener may also act on the view when it ends, and that needs a look. I will keep a reference to the hide animator in a field and cancel it in the show path before setAlpha(1.0f). Cancelling also fires onAnimationCancel and then onAnimationEnd. I need to check that the end callback doesn't hide or detach the rack after shown has been set back to true.

The tests should cover two cases. First, close the centre coin with the action set to 202, press back, and confirm there is no crash and the coin count is zero. Second, call hideRack and then show the page, and confirm the rack is VISIBLE with alpha exactly 1.